The market picker should load hot provinces instead of hot regions, which is what the screen is meant to offer. Toast and error helpers across the shop screens should also be consistent, so the activity, the callbacks and the manager all use one naming scheme.

Right now `loadHotRegions` in ShopInfoMarketActivity shows the loading state and calls `shopManager.getHotRegions` with a `HotRegionLoadCallback`. The data I want here is hot provinces, so it should call `getHotProvince` and keep the same callback. I am assuming the payload has the same shape, but that still needs checking. When the user already has 4 or more selected region ids, the activity calls `showToast(R.string.shop_info_market_number_tip2)`.

The base class is getting its toast helpers split up. `showToast` takes a message string, which the callbacks now use in place of `showError` and `showErrorMessage`. Resource ids go through `showToastResource`. The limit tip therefore moves to the resource variant. Every other caller of the old names needs the same treatment, and so does any `showToast(int)` call that would otherwise fail to compile or quietly resolve to the wrong overload. A test should check two things: the hot-regions load goes through the province endpoint, and selecting a fifth region shows the tip string.